Body data syncing has two faults. When the requested range is shorter than a day, the first day's window can run past the requested end date, so it reads data from outside the range. Also, the completion callback reports success even when uploading the data fails. The sync should stay inside the requested range and report upload failures honestly.

In the per-day window calculation, the first day (singleDate == startDate) always ends at the next UTC midnight: the start time plus 86,400,000 ms, truncated to days. Unlike the branch that handles a day running past endDate, it never looks at endDate. So if start and end fall before that midnight, the window overshoots. I want to clamp that first-day end with minOf against endDate.toInstant(). That keeps the existing UTC-midnight behaviour the comment describes. Fixing the local-midnight issue is a separate question. A test should check that a sub-day range ends exactly at endDate, and that a longer range still ends its first window at the next UTC midnight.

On the upload path, the catch logs e.message and falls through to callback(true). I'll call callback(false) inside the catch and return, so the success path runs only when the post succeeds. The nearby comment needs rewording to match. Callers of this callback probably need checking to confirm they handle false. A test should force the post to throw and assert the callback gets exactly one call, with false.